The profile screen's secondary-info click listener no longer lines up with the fragment and view model it serves. It still expects its owner to be a separate callback object that wraps the fragment, declares its view model as a ProfileViewModel, and reads the login profile as a bare field on the session's profile holder. The fragment and the neighbouring listeners now work with the fragment itself and with RegistrationViewModel2. The listener needs to match them so the "leave profile" and "save secondary info" buttons build and behave as before.

One listener class serves two controls, chosen by a mode value. Mode 0 leaves the profile screen: it reads the login profile from UserSession, and if that profile is suspended it navigates to loginFragment, otherwise to dashboardFragment, with inclusive false. Mode 1 saves: it fetches the fragment's view model through ProfileSecondaryInfoFragment.viewModelOf, reads the profile from the fragment's args, and throws through Intrinsics.throwNpe when the profile is null, before any update is requested. Any other mode throws a NullPointerException. Every branch gets at the fragment by casting owner to ProfileSecondaryInfoFragment$Callback and going through its this$0.

That indirection is the problem. The fragment's imports now alias this class as ProfileUpdateCallback and treat the Search*SelectListener classes as its spinner listeners. The other ProfileSecondaryInfoClickListener already takes the fragment directly instead of a host wrapper. So owner should probably be the fragment itself, and the $Callback type and its this$0 link have no role left. viewModelOf is now called with the fragment directly, and I expect it to return RegistrationViewModel2, which the sibling listeners now hold, so the local variable has to take that type. Keeping a wrapper would mean adding back a type that nothing else uses, so I cast owner straight to ProfileSecondaryInfoFragment in all four places and fix the class comment to match.

The session access changes as well. I read the login profile through getLoginProfile() instead of the field, in line with the sibling listeners moving from fields to getters such as getCityIndex(). I still need to check that the profiles holder actually has that getter. None of the behaviour changes. The suspended check still compares against Boolean true, and it still uses the existing fallback when loginProfile is null. Unknown modes still throw, and a missing profile still throws before the view model is used.

A test should cover all of these. Mode 0 with a suspended login profile should reach loginFragment. A non-suspended profile should reach dashboardFragment. A null login profile should follow the fallback value. Mode 1 with a null profile argument should throw without calling the view model. Mode 1 with a profile should go through the fragment's own view model. Finally, the fragment should build the listener by passing itself as owner.